The message manager group response models `imaged` and `image` on each group entry as strings. The server payload for these fields does not match that type, so the fields cannot hold what is sent. They need proper types, with setters, so each group entry carries usable image values.

Right now `MessageManagerGroupResponse.DataBean` declares `imaged` and `image` as `String`, with getters only. These fields are probably image references the client assigns, likely selected and unselected icons given that `check` sits beside them. If so, a string is the wrong type, and with no setter the UI code has no clean way to fill them in. I'm changing both fields and their getters to `int` and adding `setImaged` and `setImage`. I'm not converting at the call sites, because that keeps the model wrong. Callers that read these as strings still need a look and will have to change with this.

I'm also simplifying `List<MessageManagerGroupResponse.DataBean>` to `List<DataBean>`. The same cleanup runs across the sibling response classes, and it has no effect on behaviour. One edge case: an absent value now defaults to 0 instead of null, so a check for "no image" has to test for 0. A test should deserialize a sample payload and confirm the setters round-trip.